The marketing promo tests only reach a promo through the Ivory in-app message queue: they add a message, start the helper and wait for the queue to pick it up. That path depends on queue behaviour we invented for the SDK binding. The binding now has to keep the real SDK's member names and signatures. The tests should instead drive a promo through the SDK's promo calls, shouldShowMarketingPromo and showMarketingPromo. They should still prove three things: a published promo opens with its features and the store price, broken JSON yields no promo, and an unknown or broken placement shows nothing.

Today queuedPlacementOpensPromoWithFeaturesAndStorePrice publishes "home_promo" on PromoServer. It then calls Ivory_Java.Instance.InAppMessages.AddMessage with a fallback event name and calls MarketingPromoHelper.INSTANCE.initialize(false), so the promo appears only as a side effect of the queue draining. A second test, placementWithoutCampaignEmitsItsEventAndQueueCompletes, registers a queue-completed callback. It adds "empty_placement" and checks three things: that "empty_fallback" shows up in GetEmittedEvents, that no dialog fragment exists, and that the callback fired exactly once.

The Ivory_Java binding is being reshaped to keep the member names and signatures of the ads job's fuller Ivory_Java, as far as the marketing promos use it. SystemEvents becomes a holder of string constants. SubscriptionStatus gains Unknown. The listener interfaces become EventListener, CompletionListener and ActionListener, and Events keeps its listeners in a map keyed by event name. Because the binding now has to follow the real SDK's names and signatures, tests that lean on invented queue mechanics, such as recorded emits and a completion hook, probably test the binding more than the promo code. I still need to check how much of the old queue surface survives there.

So I want the main test to call MM_MarketingPromo.INSTANCE.shouldShowMarketingPromo("home_promo"), assert it is true, and then call showMarketingPromo(activity, "home_promo"). After that it idles the main looper and checks the view as before. This drives the promo through the entry point an SDK caller uses, instead of through queue plumbing. The fallback-event and completion test goes away, since its subject is queue behaviour rather than the promo. I'll rename the test to promoOpensWithFeaturesAndStorePrice and update its comment. The comment should say the promo was handed to the SDK that the test's start-up configured, and that its display reaches the app's analytics. That analytics check presumably lives in the unchanged body further down, which I should confirm still holds.

The negative cases move into promoJsonParsesFeatureObjectAndRejectsBrokenJson. I'll publish "broken_promo" with truncated JSON and assert that shouldShowMarketingPromo returns false for it. I'll also assert false for "no_such_placement", which was never published. Then I'll call showMarketingPromo on the broken placement anyway, idle the looper, and assert that no "MarketingPromoDialogFragment" is attached. That covers both kinds of edge case: missing campaign and unparsable campaign. It also covers a caller who skips the should-show check. The existing Promo.Companion.fromJson assertions stay below it, so feature order and broken-JSON parsing are still pinned at the model level.

I'll add the assertFalse static import. The ArrayList and List imports may become unused once the queue test is gone, so I'll look at that. The subscription tests still call GetAppSubscriptionStatus, and that should stay compatible with the reshaped enum. I also need to check whether the setup still depends on PlatformHelper, whose Initialize now takes the application only on the first call. A second test class or a re-initialise in setup would no longer replace the tracked application.